When the list or refresh layout is still unset, the view lookup in RecyclerViewDinoAssist reassigns all four views from the layout. This can overwrite views supplied through the setters with null if an id is missing. Views set explicitly should be kept, and only the missing ones filled from the layout.

Today findViews only runs the lookup when recyclerView or smartRefreshLayout is null. Once it runs, though, it assigns all four fields from the layout: recyclerView, classicsHeader, classicsFooter and smartRefreshLayout. Say a caller sets a custom header through a setter and the layout has no R.id.header. The lookup then replaces that header with null. The same happens if someone sets the recycler view but not the refresh layout: the recycler view they set is thrown away and looked up again. The existing comment even admits this. The fix is to guard each assignment on its own field, so the lookup only fills what is still null. Keeping a single outer check and adding per-field checks is the smallest change that keeps the caller's values.

The outer condition stays as it is. So if both key views are already set, the header and footer are still never looked up, just as before. I also need to rewrite the comment. A test should set a header through the setter, use a layout without R.id.header, trigger findViews, and check that the header is still the one that was set. A second test should check that a recycler view set through its setter survives while the refresh layout is found from the layout.